On the options screen, a record type ticked for deletion loses its tick as soon as another type is added, because the list redraws its rows. The tick should survive the redraw so the delete button acts on what the user actually sees.

When a row is bound, the checkbox adapter calls setChecked(false) while the listener from the row's previous item is still attached. It attaches the new item's listener only afterwards. As a result, any rebind clears the visible tick. Adding a new type rebinds the rows, so a ticked "Water" row shows as unticked while its selection state may still say otherwise. The uncheck can also be recorded against whichever item the row showed before. Simply attaching the new listener before the reset would be wrong too, because it would record false for the new item and wipe its selection. Instead I detach the listener first, set the box from checkedStates for item.title (unticked if there is no entry), and then attach the item's listener. Showing state then records nothing for either item.

In the existing option test, after ticking Water, I add "Juice" through the name field, the spinner at selection 0 and the add button, then idle. The test should pin down that Water's box is still checked after the rebind. After deleting, the list should hold Steps with 2 and Juice with 1, Water's tables should be gone, and no Water table should remain. The numeric view IDs the test uses are unclear, but they match the existing ones.